While a clip plays in the short-video feed, its page and player should never be torn down just because the list changes, whether a clip's details arrive or another page of clips loads. Today that only holds because each update site in the feed fragment picks a special kind of list notification, so any plain refresh elsewhere could restart the video. The feed should keep the playing page by itself, so the fragment can just report changes. Sending a gift on a clip should also read plainly: the clip goes to its anchor.

Today the fragment guards the playing page itself. When a clip's details come in, it calls notifyItemChanged with the details as a payload so the page is rebound in its own holder. When a further page of clips loads, it remembers the old size and calls notifyItemRangeInserted, falling back to notifyDataSetChanged only when loadOffset is 0. That works, but the guarantee lives in the callers, and any caller that forgets it loses the player. I would rather make the adapter responsible. With setHasStableIds(true) and getItemId returning the position, a data-set change keeps each page bound to its view. That is sound here because pages are only ever appended after a fresh list, and a fresh list starts from a cleared videoList. Turning off change animations on the SimpleItemAnimator makes a plain notifyItemChanged rebind in place instead of swapping in a new holder.

With that in the adapter, the fragment can use plain notifications. It calls notifyItemChanged(position) for details, and for a loaded page it calls notifyDataSetChanged followed by notifyItemRangeChanged(loadOffset, list.size()). The start bookkeeping and the branch go away. The gift wiring moves too. The fragment calls GiftApi.send(goodId, giftCount, targetName, clipsId), which passes the clip where a live's vid goes with no pkId, and it uses the two-argument GiftAnimationManager constructor instead of passing two nulls.

A test should play a clip, deliver its details, and check that the same view holder and player remain. It should do the same after a further page loads. A fresh list at offset 0 should still rebind every page.